The result page's view model uses misleading names for its values. The tax is held in socialInsurance, the pay after tax in salary, and the monthly income in netIncome. So the binding, the fragment and the tests read as if they dealt with insurance and housing funds. Rename these values so they say what each row actually shows. The page's behaviour should not change.

RestVm exposes, besides rate, six MutableLiveData<Float> values: salary, socialInsurance, housingFund, deduction, taxAmount and netIncome. RestFragment's branches store the computed tax in socialInsurance, the pay after tax in salary, and tax times the bean's multiplier in housingFund. Branch 2 stores income divided by 12 in netIncome. In the binding, rowData maps rows 0 to 5 onto socialInsurance, salary, housingFund, deduction, taxAmount and netIncome in that order, and the class comment repeats the wrong meanings. The meanings are lost anywhere the names are read.

I'm renaming rather than adding new fields alongside the old ones. Parallel fields would leave the confusing names in place. The new names are tax, afterTax, totalTax, taxable, income and monthlyIncome. rowData must keep the same row order, so every row still shows the value it showed before, and a row still appears only when its LiveData holds a value. The fragment's local tmpFund becomes bracketTax, and the comments change to match. ResultPagesTest should read tax, afterTax, taxable and monthlyIncome and keep the same expected numbers. That pins down that the rename changes no results.